The chart setup helper in TrafficTopUsersFragment takes its pie chart as a parameter called `any`. That name says nothing about what the value is and reads like a generic "anything" placeholder, which makes the method harder to follow. The parameter should have a name that says it is the pie chart, with no change in behaviour.

`initChart` receives a `Pie`, a data list, an `AnyChartView` and a title. It first requests a layout of the chart view and then makes it the active one through `APIlib`. If the pie already exists, it only sets new data and returns. Otherwise it creates one with `AnyChart.pie()`, turns on auto redraw, sets the data, title, outside label position and a horizontal, centred legend at the bottom, and then attaches the pie to the view. The parameter is named `any`. In a class that also uses `AnyChart` and `AnyChartView`, that name is unclear and makes every line look like it works on something untyped.

I am renaming the parameter to `pie`, matching its type, and updating each use inside the method. It is a local parameter, so callers pass it by position and need no change. The method's signature, control flow and calls stay exactly the same, so behaviour does not change. There is no new logic to test. It is enough that the code compiles and the charts still render and refresh as before.